The user page decides what to show by comparing the user's type and each car's state against bare numbers. User type 1 means merchant, type 2 is a special role that opens a personal web page and can add cars to the essence list, and car states 3, 0 and 2 mean sold, taken down and pending review. The same numbers are repeated across several screens with only scattered comments to explain them, so they are hard to read and easy to get wrong. These checks should use named values everyone shares. Nothing the user sees should change.

Right now the user page stores `isBiz` as `userInfo.getUser_type() == 1`. When it loads the bottom list, it calls the merchant car interface if `isBiz` is set or the type is 2. An avatar tap opens the user's wap page only when `getUserInfo().getUser_type() == 2`. A long press on a car adds it to the essence list under that same type-2 condition, and the press is consumed whatever the type. In the adapter, both car slots compare `getState()` against 3, 0 and 2 and pick the sold, taken-down or pending-review icon. The other screens hold the same literals: the favourites list, my car list, my comments, consultations and the tool page.

Nothing is broken in behaviour. The problem is that the meaning of 0, 1 and 2 for users, and of 3, 0 and 2 for cars, lives only in comments, and those are partly in Chinese. Any new screen has to copy the numbers again. I want the meaning carried by names on the entities that own the values: `UserInfo.TYPE_USER`, `TYPE_BIZ` and `TYPE_NIU_XIAO_ER`, and `CarInfo.STATE_SUCCESS`, `STATE_DOWN` and `STATE_AUDIT`. I still need to check that these exist on `UserInfo` and `CarInfo` with exactly those int values. I also need to check that the user page already imports `UserInfo`, since it holds a `userInfo` field.

I could introduce enums, or give `UserInfo` a method like `isBiz()`. The getters return plain ints that come from the server, though, so an enum would mean converting at parse time and touching every caller's types. A predicate method would hide the fact that type 2 is deliberately not a merchant for the header but is treated as one for the car list. Int constants keep every comparison exactly as it is, with only the literal swapped, and they fit how `AddCarInfo` and `DownloadPdf` are being handled in the same sweep.

The edge cases are about keeping things identical, not changing them. Some checks read the viewed user's `userInfo` and others read the logged-in `getUserInfo()`. I keep whichever each one uses today, even where it looks suspicious. Each if/else chain keeps its order and its fall-through. Row views are reused, so any other state still has to reset the shadow and icon. The `isBiz || type 2` condition stays an OR of the two named cases. Favourites only checks sold and taken down, not pending review, and I leave that alone.

Outside this file, every other screen with the same comparisons needs the same treatment so the names are used everywhere: favourites, my car list, my comments, consultations and the tool page. Some of those also need the `UserInfo` import. Since the screens not shown here may still hold literals, a search for `getUser_type() ==` and `getState() ==` with numbers is worth doing afterwards. One exception: `MyCarInfoListActivity` already compares against its own `STATE_SALE`, which is a different constant.

A test should pin the constant values: user types 0, 1 and 2, and car states 3, 0 and 2. If one drifts, every screen silently changes at once. Beyond that, the test should check that a type-1 profile sets `isBiz` and a type-2 profile does not. Both should take the merchant car-list request, and type 0 should not. For each state, the adapter should show the matching icon with the shadow, and hide both for any other state.